The phone field rejects a pasted number that carries a country prefix, such as "+7 701 555 44 33" or "87015554433", because the text is longer than the cap. Such a paste should land as the ten-digit local number. Typing should still stop at ten digits, and an eleventh typed digit after a leading 8 should drop that 8.

Today OptioTextField passes a change on to the caller only when the new text fits within maxLength, and drops it otherwise. That works for typing one character at a time. A paste replaces the whole value at once, so a full number with a +7 or 8 prefix runs past the cap and is thrown away before PhoneInputField can strip the prefix. I will keep the cap only for an edit that is a single inserted character. I check that the new text is exactly one character longer than the old and that it equals the old once the character right after their common prefix is removed. Any other longer edit goes on to the caller whole, and the caller trims it.

This puts the trimming on every caller that sets maxLength. Each of them probably needs a look to confirm it normalizes over-long input, and the header comment has to describe the new rule. PhoneInputField has to turn a leading 8 or +7 into the ten local digits. In HeaderSectionTest I want a test that pastes both prefixed forms and expects "701 555 44 33". It should also type "870155544339" one digit at a time: the eleventh digit drops the 8, the twelfth is ignored, and the display ends at the same ten digits.